In flat style with partial items showing, the carousel drifts off its slots. A fling snaps by the item width alone, while programmatic slot scrolls, the position of a child, and the refill after a large scroll all use the ordinary interval. None of them includes the gap between items, so items land off centre and the wrong one can end up selected. Every one of these paths should step by one item plus its gap. Separately, wrap-content item sizing does not produce a sensible measured height under at-most or unspecified height specs.

In CoverFlow the flat style with part-show enabled lays items out one item width plus one gap apart. The code that converts distances into slots does not agree with that. scrollIntoSlots pushes a partial fling on by mItemWidth, which leaves out mGap. The position lookup for a child divides its offset from mSelectedView by mInterval. scrollSlots subtracts itemTo * mInterval. The refill branch, which runs when a scroll clears every child, estimates skipped slots and the new start centre with mInterval. These four paths use two different pitches, so a snap in this mode comes to rest short of the true slot. The shortfall grows with the gap, and position guesses can truncate onto the wrong neighbour.

My fix is to define the slot once, as mItemWidth + mGap when mFlowStyle == STYLE_FLAT && isPartShowEnable and mInterval otherwise, and use it in all four places. An obvious alternative is to give mInterval that value in this mode. I would rather not do that, because mInterval probably also drives child layout and the other flow styles. Changing its meaning risks side effects I would have to track down first. Leaving mInterval alone keeps the other styles exactly as they are. In the refill routine I compute the slot once as a local before the toLeft branch, because both directions use it twice. I also reword the comment there so it speaks of a slot and not the interval. The worked numbers stay valid, since only the divisor's name changes. In the other three spots an inline conditional is enough.

On edge cases: in the refill estimate, (contentLeft - lastStart) / slot is still integer division before the 0.5f is subtracted, so the truncation behaviour the comment describes is preserved. The truncation-toward-zero note in the position lookup also still holds with the new divisor. With velocity zero, scrollIntoSlots only recomputes getDistanceOnScrollIntoSlots. Whether that helper already measures against the full item-plus-gap slot still needs a look. If it does not, the snap target will stay off even with these fixes.

The measure pass has its own gap. Under AT_MOST, FIX_HEIGHT_WRAP_CONTENT falls into an empty branch, so fixHeight keeps the sentinel value and the later sizing presumably treats it as a real height. Under UNSPECIFIED only FIX_HEIGHT_FILL_PARENT is replaced. Wrap-content items fit their content inside whatever height the view itself takes, so the sensible choice is to give the view heightSize in both cases, the same as fill-parent. I will add a short comment saying so where the branch used to be empty.

Tests need to pin down concrete geometry. For flat part-show, I take a 300 px wide flow with a 30 px item margin and one column with a 20 px gap, which gives 200 px items and a 220 px slot. Scrolling to position 2 without animation should select it, show B, C, D and centre the middle child at 150. Then I nudge by -30 px and snap with a leftward fling. That should select 3, show C, D, A and put the middle child back at 150, which only works if the fling adds the full slot including the gap. For measuring, wrap-content sizing under a 100 px AT_MOST spec should measure 100 tall.

Alongside these changes, stopScroll in the base class should actually stop a running fling where it is, with exactly one scroll-end callback. The thread id recorded in init should come from the Java thread, not the process tid. I will cover stopScroll with a test that starts an animated slot scroll, stops it part way, and checks that the child does not move afterwards.